The article widget's provider does not build against the real Glide and Android APIs. It imports and calls short, unclear names for the widget image target, the transition type, the request builder and the rounded-corner transform, and these probably do not resolve against the Glide version the project uses. The pending intent that opens the tapped article also passes no mutability flag, which recent Android versions reject. The widget should compile, load the random article's image with rounded corners, and open the article on tap on current Android releases.

Today the widget update builds its image target by subclassing `e3.a_2`, overrides a method called `i` that takes an `f3.b_2<in Bitmap>`, and loads the image through the chain `b_2.t(context).b().O0(url).p0(g0_2(60)).E0(awt)`. The names are unclear and probably match nothing in the Glide artifact on the classpath, so the file will not compile. The sibling Java widget and worker are being moved to the named Glide types in the same pass. The obvious mapping is `Glide.with(context).asBitmap().load(...).transform(RoundedCorners(60)).into(awt)`, with `AppWidgetTarget` as the target and `onResourceReady(bitmap, Transition<in Bitmap>?)` as the override, which still just calls super. The 60 corner radius stays as it is.

One Kotlin detail matters here. `AppWidgetTarget`'s constructor takes the widget ids as a Java varargs parameter, so passing `intArrayOf(appWidgetId)` as a plain argument will not type-check. It needs the spread operator. I'll keep the anonymous subclass even though its override adds nothing, so the hook stays in place.

`articlePendingIntent` currently passes 0 as the flags to `PendingIntent.getActivity`. On Android 12 and later, an app targeting that level has to state mutability, or the call fails. The intent's extras are fixed when the intent is built and nothing needs to fill them in later, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. The request code stays `currentRecipeID`, so each recipe still gets its own pending intent. Other `PendingIntent` call sites in the project probably need the same check.

To test this, I'd confirm that the module compiles, that the widget image appears with rounded corners, and that tapping the widget opens the expected article deeplink on an Android 12+ device without an exception.